The navigator passes bare integers (0, 2, 3) as the transition flag when it shows a page, and the step pager's animation switch matches on those same bare numbers. A reader cannot tell what each number means without tracing the code, and the two places can drift apart. The flags should have readable names that are shared by the navigator and its subclasses, and navigation and animations should behave exactly as they do today.

Every public navigation entry point ends in showPage with a literal flag. navigate passes 0, navigateFixAndClear passes 3, and popAndShow and resetAndShow both pass 2. The comment in popAndShow explains that flag 2 pushes nothing onto the history. StepPagerAdapter's transition switch matches case 0 for the right-slide animation and case 2 for the left-slide one, and sends anything else to the default. The meaning lives only in comments and call sites, so the numbers are the problem.

I'll replace each literal with a named flag: FLAG_NAVIGATE for 0, FLAG_NAVIGATE_ONCE_NO_PUSH_HISTORY for 2, and FLAG_NAVIGATE_FIX_BACK_NAVIGATIONS_BUG for 3. The values have to stay the same, so this is a rename and not a behaviour change. Because the adapter uses them as switch case labels, they must be compile-time int constants that a subclass can reach. I'm choosing constants over an enum because onTransition and the subclass hooks already take a plain int flag, and changing those signatures would spread much further. While I'm in the adapter, its constructor parameters are named page, fragment, firstFragmentClass and secondFragmentClass, which misdescribe what gets passed through. I'll rename them to containerId, pageCount, pageClass, fragmentClass and fragmentClasses, which probably match what the base constructor expects. That still needs a check. In clearHistory, the temporary local before the return goes away.

A test should pin down that each entry point still sends the same flag values through showPage. It should also check that the adapter picks the same animation for each: right-slide for navigate, left-slide for pop and reset, and the default for the fix-and-clear path and for unknown values. Other subclasses that switch on raw numbers probably need the same update.